The selection screens carry casts the compiler doesn't need: a Serializable cast when putting the chosen distance into the result intent, and a TextView cast on a view lookup elsewhere. They add noise and trigger IDE warnings. Remove them without changing what gets returned.

When the user confirms a distance in ItemsSelectionActivity, the code walks the modes flags except the last, takes the first checked index, and puts channelSettings.getDistances().get(i) into resultIntent under EXTRA_NEW_LOOKING_FOR_DISTANCE, casting it to Serializable. The IDE marks that cast as redundant, which probably means the element type already implements Serializable. Once the cast is gone, the java.io.Serializable import has no other use here, so it goes too. LanguageSelectionActivity has the same kind of leftover: a (TextView) cast on findViewById, which the generic return type makes unnecessary. The neighbouring checkImage lookup already has no cast.

The one real risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If that type were a boxed primitive or also Parcelable, the extra could be stored differently, and a receiver calling getSerializableExtra might break. I need to confirm the static type of the distances list, and check that the receiving code reads the extra the same way. A test should check that the result intent returns RESULT_OK with the selected distance, readable under that key exactly as before.